The settings view model's update methods have vague names: setScanFlag, setScanFlagAlt, setScanFlagAlt2, setExportFormat, setExportFlag and setExportFlagAlt. None of them says which setting it writes. setExportFlag writes auto-export, setExportFlagAlt writes the divide-charge-and-pay option, and setExportFormat actually sets the charset. The settings screen's wiring is hard to check, and a swapped toggle would go unnoticed. Each method should be named after the setting it changes, and every caller should use the new name. The settings screen should also use the project's standard non-null parameter check, not an unclear helper.

Right now drawSettingsScreen builds six small function-reference classes. Each one forwards a toggle or charset value to a SettingsViewModel method. AutoSaveReference calls setScanFlag, and ShowLineName calls setScanFlagAlt. LaunchByCard calls setScanFlagAlt2, the charset reference calls setExportFormat, SeparateColumns calls setExportFlagAlt, and AutoExport calls setExportFlag. On the view model side, each of these writes one field on scanSettings or exportSettings and then calls updateState(buildState()). The behaviour is fine. The trouble is that the names say nothing about that behaviour. "Alt" and "Alt2" are just position markers, and setExportFormat suggests a format choice when it really sets the charset.

The risk is in the wiring. To check that the separate-columns switch really ends up in setDivideChargeAndPay, I have to open the view model and match bodies by hand. The comment in buildState shows how easy this is to get wrong: it has to warn that the last two arguments come in the reverse order of setExportFlag and setExportFlagAlt. With names that follow the settings (changeAutoSave, changeShowLineName, changeLaunchByCard, changeCharset, changeSeparateColumns, changeAutoExport), each screen reference reads as apply-X calls change-X, and a mismatch stands out at a glance.

I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for each operation and keep the confusing ones callable. The "change" prefix also keeps these apart from plain property setters like setAutoAdd on the settings objects. That matters because each of these methods also rebuilds state, which a plain setter does not. The methods are public, so any other caller of the old names has to move as well. I still need to search the project for other uses, such as tests or other screens, before I call this complete. The comments that mention the old names have to change with the code: the forwarding comment above AutoSaveReference and the ordering note in buildState.

In the same file, the non-null checks go through t5.n_2.g, and it's unclear what that helper is. Kotlin's Intrinsics.checkNotNullParameter is the obvious standard, and the view model's changeCharset already uses it. So I'll use it in drawSettingsScreen for all five parameters, in the Scaffold content lambda for innerPadding, and in applyCharset. This needs the kotlin.jvm.internal.Intrinsics import. I'm assuming the helper fails on null in the same way, naming the parameter. It's worth confirming that the exception type and message text don't change, since something may depend on them.

Some behaviour stays exactly as it is. The boolean references still take a boxed value, and a null argument still fails when unboxed. The comment about that only needs its method name updated. changeCharset still turns the string into an ExportCharset and stores that charset's value, not the raw string. The composer bookkeeping, the dirty masks and the version dialog flag don't change.

A test should pin down each of the six screen callbacks to the stored field it changes. Toggling auto-save should flip isAutoAdd, show-line-name should flip isShowLineName, and launch-by-card should flip isLaunchFromCard. Separate-columns should flip isDivideChargeAndPay, and auto-export should flip isAutoExport. The emitted Settings state should reflect each of these. That guards most directly against the auto-export and divide-charge pair getting swapped. Passing null for the view model or any of the click callbacks should still throw, with the parameter name in the message.